The switch instruction mapping calls helpers whose names, like StringsKt.u and CollectionsKt.u, or default-argument wrappers like split$default, say nothing about what they do. That makes the numbered-instruction logic hard to review or trust. The calls should read as the plain named string and collection operations, with no change in which instructions come out or how they are numbered.

The mapper reads the description string for descriptionId and splits it on "<br>" through split$default. It then trims each part, keeps only the entries that StringsKt.u does not flag, and numbers the rest from 1. CollectionsKt.u is called when the running index goes negative. From the filtering context, StringsKt.u is the blank check, so I name it isBlank. The call guarding i < 0 is the index-overflow throw, so it becomes throwIndexOverflow. The split becomes the direct split call with ignoreCase false and limit 0 spelled out, which I take to be the values the default mask filled in. Empty parts still come through the split and are dropped by the blank filter.

I am keeping the explicit loops and the overflow guard as they are rather than rewriting into idiomatic chains, so that behaviour stays easy to compare. The same renaming applies in the firmware version parser, CommaSeparatedList, SwitchType, OtaConstants and the other parsers. Any remaining files still need a look for these unclear helper names. A test should feed a description with blank and whitespace-only segments between "<br>" markers. It should check that those are dropped, that surrounding whitespace is trimmed, and that the numbers start at 1 and stay consecutive.